On the home page list, rows that have no image URL sometimes show a picture from a different item, because recycled rows keep the image from their previous bind. This affects the main image, icon, thumbnail and avatar slots alike. Separately, in the product rows, the struck-through old price appears even when there is no old price or it is zero, so customers see a meaningless strike-through. Rows without an image should show no leftover picture. The old price should only be shown when it exists and is above zero.

Each bind method in HomePageAdapter loads its image through Glide only when the URL is non-empty, and the comment at the first site says it plainly: with an empty image_url nothing is loaded and the ImageView keeps whatever drawable it already has. Because the adapter's rows are recycled, that drawable belongs to whichever item used the row last. The same pattern repeats for binding.imageView in several view types and for binding.icon, binding.thumbnailImage and binding.avatarImage. There is also a quieter variant: a Glide request started for the earlier item may still be in flight and land on the row after it has been rebound.

For every one of these sites I add an else branch that calls Glide.with(ctx).clear on the target view, inside the same context?.let guard and the existing try/catch. I prefer clear over setting the drawable to null or to ic_place directly, because clear also cancels any pending request tied to the view, which settles the late-arrival case as well as the stale image. I update the comment at the first site so it no longer describes the old behaviour. One limit stays: if context is null, nothing is cleared, as before; that is the same guard the load path already uses.

The price logic is the second issue. In the two product bind blocks, the final step overrides mrpText visibility set by the earlier steps: equal mrp_price and price hide it, and every other combination, including a null or zero mrp_price, forced it visible. I narrow the else to require mrp_price to be non-null with toInt() above zero. When that fails, the step no longer touches visibility, so whatever the two earlier steps set is kept. I still need to check that those earlier steps hide mrpText for a missing or zero old price; if they leave it alone, a recycled row could keep a stale VISIBLE, and that path would need an explicit GONE too. toInt() may truncate fractional values, so an old price between zero and one would count as zero; that is probably acceptable, but worth noting. Any exception is still caught and logged.

Tests should pin down that binding an item with an image URL and then rebinding the same holder with an empty URL leaves the ImageView with no drawable, for each of the four image slots. For prices: equal prices give GONE, a positive old price differing from the price gives VISIBLE, and a null or zero old price does not end up VISIBLE, including after the holder previously showed an item with a real old price.